DeleteDependantFragment declares six TextView fields with a bare @BindView annotation that carries no view id. ButterKnife cannot tell which layout view belongs to each field, so the delete-dependant screen's name, image initials, date of birth, health card number, title and description never get wired up. Each field needs to bind to its own view.

Right now nameTitle_text, imageText, dobText, healthCardNumberTextView, titleTextView and desciptionTextView are each marked @BindView with no argument. The annotation needs an id, so without one the fields probably either fail to compile or stay null at runtime, and any use of them in the fragment would break. To fix it I give each annotation the matching R.id constant, named after the field: R.id.nameTitle_text, R.id.imageText, R.id.dobText, R.id.healthCardNumberTextView, R.id.titleTextView and R.id.desciptionTextView. That means importing ae.gov.jallanor.flagship.R, which this file does not import yet.

I still need to check that each of these ids exists in the fragment's layout with exactly that spelling, including the misspelled "desciption". Some sibling holders use raw integer ids instead of R constants. I prefer the symbolic form because it stays correct when resources are renumbered. A test should inflate the fragment and assert that all six fields are non-null after binding.